The members injectors for our activities and fragments still type their child-injector providers as FragmentInjector. The rest of the app now hands out Dagger's DispatchingAndroidInjector, so these injectors no longer match what the graph supplies. They should accept and hold DispatchingAndroidInjector providers, for both support and framework fragments, so injection keeps compiling and working.

AddServicesFragmentInjector holds a Provider<FragmentInjector<Fragment>> for the child fragment injector, next to providers for the bus, the presenter and bookId. Its constructor and its static create factory take that same type. The sibling injectors follow the same pattern: AddCardFragmentInjector, PromoFragmentMembersInjector, and the activity injectors, which also carry a framework-fragment provider typed on android.app.Fragment. Because the components now bind DispatchingAndroidInjector, every one of these signatures has to change together. Otherwise callers of create pass mismatched providers.

I'll keep the change to the generic type and import dagger.android.DispatchingAndroidInjector. I won't add an adapter that wraps one type in the other, because that would keep two injector concepts alive for no gain. The injectMembers body presumably just assigns whatever the provider returns, but I still need to check that the target field on AddServicesFragment, and its base class, is declared with the new type. Callers of create in the component code also need a look. A test should inject an AddServicesFragment and assert that its child injector, bus, presenter and bookId come from the given providers.